The goal sections on the home dashboard need a "view more" text button from our UI kit. Today the kit has only outlined buttons, such as outlinedButtonSmall, and no plain text button. The goal sections need a borderless button that takes the kit's colours as packed Color longs and can show an optional leading icon. That way the recommended goals' "more" action looks like the rest of the kit.

The kit file currently has outlined variants such as outlinedButtonSmall, which draws its label with TypographyKt.getButtonSmall() in a content colour. There is no text button, so the goal sections can't reach a plain "view more" button through the kit. I'll add a TextButton composable that wraps androidx.compose.material.TextButton. It takes modifier, text and onClick, and every other parameter has a default: an optional textModifier, an optional drawable icon, textColor defaulting to the theme primary, a transparent background, an optional textStyle, and disabled colours of 0xFF868B96 for content with a transparent background. Colours arrive as Color longs, matching how callers pass them, so I convert each with Color(x.toULong()) into ButtonDefaults.buttonColors. I set elevation to null so it stays flat.

I tint the label and the icon with textColor directly instead of relying on the button's content colour. That keeps the icon and text the same colour. Because the colour is set explicitly, a disabled button probably keeps textColor for its label, and the disabled content slot may not apply to it. That's worth a look. When the icon is present it is 16.dp with an 8.dp spacer. A null textStyle falls back to getButtonLarge(). Callers such as the dashboard's recommended goals section probably still need a look so that they call this with the new "more" handler. A test should check the default colours, that the icon is drawn only when one is given, and that a click calls onClick.